The registry accessor for the screen that holds the shared info and error alerts and the main list is named `getContactScreen`. That is misleading, because this object is the main screen and not a contacts screen. The contact folder accessor has a similar naming problem. Rename these accessors so the names match what they return, and update every caller, including the unjoin thread, so the code stays readable and builds.

UnjoinThread sets ChatUtils.userNick to the string "false" and resets the profile section list. It then puts a success message into the registry's shared info alert and shows it over the section list. On failure it decodes the exception message into the shared error alert and returns to the same list. Both alerts, and the showAlert helper, are reached through ScreenRegistry.getContactScreen(). Yet that object also owns getMainList, which ProfileScreens uses as the back target from the chat menu, so "contact" describes it badly. Contacts are handled by a separate ContactController, which is reached through getContactFolder().

I'm renaming the registry accessors to getMainScreen and getContactController rather than adding aliases. Keeping two names for one object would carry the confusion forward. In this thread the change is purely mechanical. The same alert objects, message strings and back targets are used, and the success and failure paths behave exactly as before. Every caller has to switch at the same time: JoinRequestThread, SaveEditsThread, NewRollThread, ProfileScreens and probably others. The project has to compile cleanly with no remaining references to the old names. A test only needs to confirm that unjoin still shows the info or error alert and returns to the section list.